Parameter null checks across the codebase go through an opaquely named helper, nj.d0_2.N. Nobody can tell from the call site what it does. They should use the standard Kotlin null-parameter check under its recognizable name. Readers and tooling can then see these are argument null guards, and call sites read consistently wherever such a check appears.

In ImageEnhanceViewModel, addImages begins by passing its argument and its name to nj.d0_2.N, and modelFlow passes a local and its name to it after two assignments. The checks are on images and on workflow, which modelFlow reads from this.args.kind. The doc comment says a null list is rejected, so this call is the null guard on the parameter. The name hides that, and the same helper shows up throughout the codebase. Examples include model classes, views, components and the network call classes. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string. I'm also adding the import to each file, or swapping it for the nj.d0_2 import where one exists.

I'm probably not touching nj.d0_2 itself, since other methods on it may still be in use. That needs a look before anyone removes it. I'm assuming the two calls behave the same on null: both throw on a null argument. I should confirm that, and check that the exception type and message carry the parameter name. A test should pass null to addImages and assert that it throws before the store is touched. It should also check that a non-null list still reaches trimToLimit.